Several fragments are being moved off the old preferences helper onto AppPreferences, but some of the calls they make have no counterpart there yet: the clear-preferences call, a session-token getter and an OTP-related header getter. Until AppPreferences answers these names, the migrated screens do not build. They should resolve to the same stored values the existing compatibility getters already return.

AppPreferences already carries a block of one-line compatibility methods that map older names onto a few canonical getters. resetPreferences, setupPreferences and clearSession each just call getPrefs(context). The OTP-timer aliases all return getOtpTimerBank, and the token aliases such as getUserToken and getSessionKey return getToken. PmjjbyEnrollmentFragment now calls AppPreferences.clearPrefs, and other callers probably use a session-token getter and an OTP header getter that nothing here defines. I could rename each call site to an existing alias, for example clearSession, but keeping the names lets the migration stay a plain class swap. So I add clearPrefs next to its siblings, getSessionToken next to the other getToken aliases, and getHeaderlightOtp among the OTP-timer aliases. That last name is unclear, but its placement ties it to getOtpTimerBank.

clearPrefs will behave exactly like clearSession, which only calls getPrefs. Whether any screen relies on preferences actually being cleared still needs a look. Other calls in the migrated fragments also need checking against this class, such as initPrefs, getSavingAccountListJson and getOtptimerValidity. A test should pin each new alias to its target's return value and confirm the migrated fragments compile against AppPreferences.